The points transfer screen (转赠积分) and the 复购钱包 transfer screen are two separate copies of the same activity. Both have a phone lookup that shows the recipient's name, a submit that transfers the amount, a "balance_refresh" post and a close on success. Any fix to that flow has to be made twice and can drift between the two. I want the points screen to reuse the 复购 transfer flow and keep only what really differs: its title, its missing-input message and its two endpoints (ypoint_give_ajax and ypoint_give_submit). Its behaviour should stay the same.

In FugouActivity, getIntentValue hardcodes the title "复购钱包转账". The tv_query and btn_submit branches of onViewClicked call ConstantUtil.get_fpoint_give_ajaxParams and get_fpoint_give_submitParams directly. The submit check toasts "请输入手机号和金额", and post logs under the fixed tag "复购转账". GiveIntegralActivity repeats all of this: the same bound views, the same click handler and the same post. It differs only in the title "转赠积分", the toast "请输入手机号和积分数量" and the ypoint_give_* params. That duplication is the whole problem.

The simplest fix is to make GiveIntegralActivity a subclass of FugouActivity. FugouActivity gets small protected hooks: title(), missingInput(), queryParams(token, phone) and submitParams(token, phone, amount). Their defaults return the current 复购 values, so FugouActivity behaves as it does now except for its log tag. GiveIntegralActivity overrides them and drops its own fields, click handler and post. I could pull both into a new abstract base class instead, but that adds a third class when one of the two already is the base. getIntentValue now calls title(), and the log tag also uses title(), so the 复购 screen logs "复购钱包转账" instead of "复购转账". That is a small change, and the points screen gets a matching tag.

The "请输入对方手机号" toast, the status "1" check, the data.truename display and the close-on-success stay shared. GiveIntegralActivity keeps its own getLayoutId, so its layout probably has to carry the same view ids FugouActivity binds (tv_title, et_phone, et_money, tv_name, btn_left, tv_query, btn_submit); I still need to check that. Butter Knife binding through FugouActivity_ViewBinding has to work for the subclass, and the @OnClick handler must still fire. A test should pin down which endpoint each screen calls for query and submit, the title and missing-input toast each shows, and that a status "1" submit posts "balance_refresh" and finishes.